Dialog ids across the activities are raw integers: 90 for the progress dialog in the import screen, and similar bare numbers elsewhere. The show, dismiss and create calls for the same dialog only agree because someone typed the same number three times. That is hard to read, easy to get wrong, and the comments have to explain what each number means. I want every dialog id to have one shared, meaningful name. The import screen's progress dialog should be shown, dismissed and created through that name, with no change in behaviour.

In the import activity, the send handler calls showDialog(90) when at least one wine is checked. The Handler's handleMessage then calls dismissDialog(90) in both the success and error branches, and onCreateDialog switches on case 90 to build a ProgressDialog with the loading_wine_download message. A comment even notes that both branches dismiss 90 to match the earlier show. That pairing is exactly the fragile part. A typo in any one of the three places would either throw at dismiss time or fall through the switch and leave the dialog null.

I will give the ids named constants in a shared holder, DialogConstants in the presentation dialog package, and use DIALOG_PROGRESS_BAR here. Per-class private constants would fix the readability, but the export screen uses the same progress id, and the other activities have their own bare ids: 100, 101, 71, 63, 110, 30 and 20. One shared place keeps them from colliding by accident and lets the comments refer to names, not numbers. The constants must be compile-time static final ints so they stay legal as switch case labels. The value for the progress bar should probably stay 90 so nothing observable changes.

The export, main menu, registration, create and edit activities get the same treatment, each importing the constants class. Behaviour should be identical, so the check is simple. Sending with checked wines shows the progress dialog, it disappears on both a successful and a failed download, and the matching toast still appears.